Each test class boots GameMidlet, waits for the canvas, and reads the current screen name and GameScreen's state by its own reflection code, so these steps are copied over and over and drift apart. StartTest should use the same shared boot and game-reading steps as the other test classes, so the tests stay short and behave alike.

StartTest boots in its @BeforeClass by calling Emulator.start("GameMidlet") and then polling Emulator.until for Emulator.current() to be non-null, since startApp runs on the emulator's thread. Later it checks for the main menu by reading the canvas's "screen" field, taking its class name, and comparing GameScreen's "state" with equals(21). GameTest and ScriptTest have their own copies of the same steps, and ScriptTest even polls in its own loop. I am moving those steps into Emulator as boot(), screen() and state(), so StartTest only calls them. I keep canvas as a field here because the splash assertions still use it.

boot() waits in a bounded loop and throws if no canvas appears. That is better than the old bare until, whose result nobody checked, because a failure now shows up right at boot. The splash test still presses 53 and reads "counter" and "imageIndex" itself, since those checks belong to this test alone. Taking the menu wait from Emulator.toMenu() instead would hide what the test is pinning down. The test should still assert that the screen reaches MainMenu in state 21 with menuIndex 100 and the option file counts.